The activity routing enum still has an entry, Action_CameraResultActivity, that points at the common ThinkImageActivity screen. That camera-result screen is being retired. The enum and its imports should stop referring to it so the project builds cleanly and nothing can navigate to a dead screen.

ActivityAction maps each action constant to an Activity class. Right now Action_CameraResultActivity is bound to ThinkImageActivity from the common package, and the file imports that class only for this entry. The odd pairing of names, a "CameraResult" action backed by a "ThinkImage" class, is unclear. With the screen going away, keeping the constant would either break compilation once the class is deleted or leave a route to something unused. So I am deleting both the enum constant and its import, not repointing the constant at a different activity. Nothing in this enum suggests a replacement target, and leaving a misleading alias around invites misuse.

Removing the constant means every caller of ActivityAction.Action_CameraResultActivity has to be found and updated or removed. Those callers probably sit in camera-related flows, possibly CameraActivity or CameraViewActivity. The manifest entry for ThinkImageActivity also needs a look. Neighbouring constants such as Action_CameraActivity and Action_CameraViewActivity stay as they are. A test or build check should confirm that the project compiles, that the enum has no reference to ThinkImageActivity, and that the camera flows still reach their remaining screens.